The merchant batch import accepts rows it should reject. Two rows in one file can share the same contact phone without any error. A business-hours value that fails the outer format check still counts as valid. Email validation can be slow on certain inputs. The import should report duplicate phones, reject malformed hours and check emails quickly.

In the row-parsing loop, the contact phone only goes into `orgImportBO.setCellPhoneReq`, and nothing compares it with earlier rows. I'll test each non-blank phone against `cellPhoneSet` with `add`. When `add` returns false, the row gets "联系电话重复|" in `failDesc`, the same way other field errors are collected. I still need to confirm that `cellPhoneSet` is created once per import, not once per row. Blank phones are skipped so they don't count as duplicates of each other. In the business-time validator, when the outer condition fails, the method falls through to `return true`, so badly shaped input passes. An `else` branch that returns false fixes this.

`checkEmail` uses `([a-z0-9A-Z]+[-|\.]?)+`, a nested quantifier that can backtrack heavily on long local parts that don't match. I'll rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. It still needs at least two characters, must start and end with an alphanumeric, and can't have two separators in a row, as before. Tests should cover a duplicate phone across two rows, blank phones, a malformed hours string, and valid and invalid emails, including a long non-matching one.